The app still relies on an in-house deferred-task helper, a config class for the server host and key, and a Crashlytics-specific logger. The rest of the code is moving to a standard reactive streams library and to renamed host-config and logging classes. Because of this, the hybrid browser no longer lines up with its collaborators and will not build. The browser should run on the same types as the rest of the app and behave as it does today. That means the login-gated reload, the host checks, the XSITE cookie sync, the test-host cookie logging and the file-chooser logging should all work as before.

Several parts of the browser's WebView clients reach into helpers that are going away. In onShowFileChooser, the verbose "openFilechooser (api-21)" message goes through CrashlyticsLogger.logVerbose. In shouldOverrideUrlLoading, a URL containing "login" while CommonUtils.isMemberLoggedIn() is false gets its follow-up work wrapped in TaskFactory.fromCallable around a Callable<String> that captures finalUrl, and that is handed to AuthenticationHelper.requireLogin. The pseudo-category scheme lookup, the host-prefix checks for http and https, the toProductAppLink translation, the XSITE cookie value, and the useTestHost guard around logCookies in onPageStarted and onPageFinished all read from AppConfig3.

The other files in this change drop the TaskFactory family (TaskFactory, TaskSource, TaskFunction, DeferredSource) in favour of io.reactivex types. They also switch their imports from AppConfig3 to ServerHost and from CrashlyticsLogger to DebugLog. This file has to follow or it stops compiling. The fix is mechanical. I import io.reactivex.Observable and use Observable.fromCallable for the login gate. I send the host, scheme, app-link, appKey and useTestHost reads to ServerHost, and the file-chooser message to DebugLog.logVerbose. The URL comparisons, string concatenations and control flow stay exactly as they are.

I considered keeping a thin shim that maps TaskFactory.fromCallable onto Observable. That would leave this file alone, but the sibling files already call Observable.fromCallable straight into requireLogin. So requireLogin probably takes an Observable now, and a second deferred type would only add noise. I still need to confirm requireLogin's parameter type. I also need to confirm that it subscribes to what it's given after login succeeds. fromCallable is lazy, so if nothing subscribes, the redirect after login silently never runs.

There are a few edge cases. The anonymous Callable<String> keeps its generic type, so Observable.fromCallable yields an Observable<String>. Whether requireLogin accepts that or expects a raw or wildcard type needs a look, because the other callers pass a raw Callable. If the callable returns null, RxJava 2 reports an error instead of emitting. I should check what the call body returns and make sure it is never null. DebugLog is already used in this class through debugWithTrace, but I need to check that it has a logVerbose overload taking a tag, a message and an Object array. ServerHost must expose getHost, resolveUrl, toProductAppLink, and the static fields appKey and useTestHost under the same names AppConfig3 used.

Beyond these call sites, this file's own import block probably still pulls in unnamed.AppConfig3, unnamed.CrashlyticsLogger and unnamed.TaskFactory. Those need to be swapped for ServerHost and the Observable import, and I should check that DebugLog's import is correct. Any other use of the removed helpers elsewhere in the class would break the build too. A search for AppConfig3, CrashlyticsLogger and TaskFactory across the file, and across the project for the other files in this migration, is worth doing before I call it done.

A test should pin down the behaviour that could quietly change. A logged-out user hitting a URL containing "login" should be sent through requireLogin, and the captured URL should load only after the login stream is subscribed and completes. URLs on the configured host should still match for both the http and https prefix. syncXsiteCookie should write "XSITE=" plus the app key when the cookie is missing. With the test-host flag on, cookies should be logged on page start and finish, and with it off nothing should be logged. The pseudo-category URL should still be routed to CategoryFragment.openPseudoCategory.